In Question's per-option answer marking loop, the loop variable `cUA` is hard to read. It seems to stand for "user answer character", yet it holds the option letter being checked. It should get a name that says what it holds. The marking behaviour must not change.

The loop goes over each option index up to `optionCount` and takes the character from `LETTERS` at that index. It then checks whether that character appears in `aAnswer` (guarded by `TextUtils.isEmpty`) and in `userAnswer`. The result is 3 for expected and chosen, 2 for expected only, 1 for chosen only, and 0 otherwise. The variable `cUA` holds the option letter, not anything from the user's answer, so the name misleads anyone reading the `indexOf` calls. I will rename it to `letter` everywhere it appears in the loop. I will keep it declared outside the loop with its initial value of 0, so the change is a rename only.

No logic, bounds or comparisons change, and nothing outside this method refers to a local variable. A test should pin down the codes. For answer "AB", user "BC" and four options, the result should stay {2, 3, 1, 0}, both before and after the rename.